The billing model classes (Inventory, Purchase, SkuDetails and the result and exception types) are being split from the billing helper into their own package. Today the helper can no longer build an Inventory or fill it from the other package. The split must keep working.

Inventory's constructor and its addSkuDetails and addPurchase methods are package-private. That was fine while the helper sat in the same package. The new BillingHelper in com.pribevan.mars.GoogleIAB.billing imports Inventory from com.pribevan.mars.GoogleIAB.model, and it has to create an Inventory and put in the purchases and SKU details it reads. From another package those members cannot be reached, so the code would not compile.

I am making the constructor and the two add methods public. The other choice would be to leave a builder or factory in the model package, but that adds a type only to get around visibility. The getters are already reachable, so callers such as GoogleIABPlugin only need their imports and uses such as hasSkuDetails changed.

Making these public also lets plugin code change an Inventory. I accept that. The add methods key entries by getProductId and getSku, so a later add with the same key replaces the earlier entry, as it does today.

Still to check:
- Purchase and SkuDetails need public constructors for the helper. Purchase already has one.
- Any remaining imports of the old billing-package types need updating.

A test should build an Inventory from outside its package, add a purchase and a SKU detail, and read both back by SKU.